On the prescription-ID checkout screen, applying a coupon is broken. Even a rejected code shows "Coupon Applied" and a fixed cash-back message with a placeholder "Rs.000" amount. A valid code should show the server's own message, and a rejected one should only show the rejection.

The preferred-time picker opened from this screen also never receives the store's opening, closing and current times, so it cannot offer valid slots.

Coming back to this screen can also crash when its view is no longer attached to a parent.

In getServerResponse, a block runs before any status check. For every checkPromoCode reply it sets tv_applycoupon to "Coupon Applied" and shows a fixed message with "Rs.000". It then reads "discount" from the response and removes the click listener from rl_applycoupons. After that comes the normal SUCCESS test, and its checkPromoCode branch shows the server message and reads the discount again. So a rejected code is still shown as applied, the apply button is disabled, and the user sees a placeholder amount. If the failure reply has no "response" object, the getJSONObject call probably throws before the server message can appear. A good code shows two dialogs, one of them fake.

The fix is to delete that early block and set the "Coupon Applied" label inside the SUCCESS branch, next to the existing showFailureDialog(message) and discount handling. The success path then shows one dialog with the server's wording, and a failure goes through the same message path as any other request. I prefer this to adding a status test inside the early block. That would keep two places handling checkPromoCode, and the hard-coded text would still be wrong.

For the time picker, PrefferedTime is created and opened with only a target fragment set, so it has nothing to build slots from. The successful response that carries the address list is read into a JSONObject. Its "storeTime" object appears to hold openTime, closeTime and currentTime. I will keep those in fields and pass them to PrefferedTime as arguments, along with an "imm" entry of "Select time", when the time row is tapped. The key names have to match what PrefferedTime reads; that needs a check against it. getJSONObject("storeTime") expects the server to always send that object. If it is missing, the address parsing after it would stop, so I want to confirm the server contract. If the user taps before the response arrives, the fields are still null and the arguments will be null strings.

In onCreateView, the branch for an already-built rootView casts rootView.getParent() to ViewGroup and removes the view. When the view has been detached and getParent() returns null, that throws. I will guard that branch with a null check on the parent. MyBag and MyBagFinalPrescription use the same pattern and need the same guard.

A test should cover four cases. A rejected coupon shows only the server message, leaves the label unchanged and keeps the apply row clickable. An accepted coupon shows the server message once, sets "Coupon Applied" and disables further taps. Opening the preferred-time screen passes the store times from the response as arguments. Navigating back to this fragment does not crash.